The KTC zone lookups hand callers an untyped Observable<Any>, so every consumer has to cast what they receive. They should emit the KTC response data type directly, so results are type-checked at compile time and a wrong cast cannot fail at runtime.

Right now fetchByZone and fetchByZoneAndAgent in KtcApiEx build a header map with zoneId and token, and the agent variant also sets a fixed clientAgent of "ANDROID". They then call KtcProvider.get().fetchByZone or fetchByZoneAndAgent, which return Observable<Any>. That untyped result reaches RxKtc.getZoneInfo and getZoneStatus unchanged, so each subscriber has to cast. I want both methods to return Observable<KtcData>. KtcProvider's waitTraffic and entryTraffic are the calls that carry that type, and the header maps stay as they are. Because the typing goes all the way down to the provider call, I need no cast or map at this layer, unlike a .cast() wrapper, which would only move the runtime risk.

RxKtc's two wrappers have to change to Observable<KtcData> as well. Their callers probably have casts that can now go, and those still need a look. A test should confirm that each method emits a KtcData and sends the expected headers, including clientAgent only on the agent variant.